The shopping-cart page has three small but visible faults. First, the total price is sometimes shown a cent too low. For example, three items at 19.9 show "¥ 59.69" instead of "¥ 59.7", because floating-point sums fall just short. Second, when a tap on the select-all checkbox is dropped as too fast, the box still flips, so it no longer matches the goods. Third, after the list reloads, select-all can stay checked over goods that are not chosen. A late network reply arriving after the view is gone can also crash. The total and the checkbox should always reflect the cart.

Today the total is formatted by turning the double into a string and cutting it to at most two decimals. The cut does not round. A sum like 3 × 19.9 comes out as 59.699999…, and cutting gives "¥ 59.69". I'll round to cents first with Math.round(price * 100) / 100d and keep the existing substring logic. After rounding there are at most two decimals, so 12.5 still shows "¥ 12.5" and 59.699999… shows "¥ 59.7". I could use BigDecimal or a format pattern instead, but either would change how one-decimal values look (for example "12.50"). The smaller fix keeps the current display.

In onClick, when preventFastClick returns false, the method just returns. The cb_all_goods_choose CheckBox has already toggled itself by the time the click reaches the handler. So a dropped tap leaves the box flipped while the goods are unchanged. For that view only, I'll toggle it back before returning. Other views don't change state by themselves, so they need nothing extra.

In the list request's onNetReqResult, new data resets the total to "¥ 0.0", but select-all stays as it was. The incoming rows are unchosen, so I'll also uncheck cb_all_goods_choose there. The callback can also run after the view is destroyed and the bound views are nulled. I'll return early when smart_refresh_view is null, matching the guard in onNetReqFinshed.

The sibling fragment for the other cart needs the same three fixes. In ShopCartFragment, the position captured for allDetelet should be fixed at request time. The static adapter field should become an instance field.

Tests should pin down: 59.699999… shows "¥ 59.7", 12.5 shows "¥ 12.5", and 0 shows "¥ 0.0"; a rejected tap leaves the checkbox unchanged; a refresh unchecks select-all; and a reply after destroy does nothing.